The tag handlers in this layer, among them Install, Deinstall, Create, List, Track, Untrack, CheckOut and DeleteRevision, report failures with bare numbers like -10001, -10002, -10003, -10006, -10007 and -10010, each typed again at every call site. Nobody can tell what a code means without reading the surrounding catch block, and one mistyped digit would quietly report the wrong error. Each code should be referred to by a meaningful name defined once, with no change to the values callers see in ics errno.

In Install, doEndTag reports failures with hard-coded literals. -10010 is used when processing column elements throws. It is also assigned to status for a bad argument combination, and that status then becomes the ics errno. -10001 is for ClassNotFoundException, -10002 for NoSuchMethodException and -10003 for any other exception while invoking Install. The same literals repeat in Deinstall, Create, List, Track, Untrack, CheckOut and DeleteRevision, and CheckOut and DeleteRevision also use -10006 and -10007 for an invalid object id and an invalid object version. Nothing ties the number to its meaning except the nearby message text and comments.

I'll refer to named constants on ErrorCode, since that class already centralises ErrorCode.Set. The names are m_iInvalidArgument, m_iNoSuchClass, m_iNoSuchMethod, m_iMethodInvoke, m_iInvalidObjectId and m_iInvalidObjectVersion. I could instead declare local constants in a shared tag base class, but ErrorCode is where every handler already goes to report, so it is the natural single owner. The constants have to hold exactly the old values, because templates probably compare errno against those numbers. This is purely a naming change and behaviour must not move. That includes the path where Install assigns status directly instead of calling ErrorCode.Set. The existing comment in Install still says "-10010", which stays accurate as long as the value doesn't change. Every remaining handler in the package needs the same sweep, so no stray literal is left. A test should assert each constant's numeric value. It should also check that a bad argument combination in Install and an unknown class name still leave ics errno at -10010 and -10001 respectively.